The bonus screen's progress ring breaks on devices set to locales that use a comma as the decimal separator. Formatting the answered-questions percentage yields something like "30,83", which cannot be parsed back as a float. The percentage should display correctly whatever the device locale.

Right now the percentage of answered questions is computed as answeredCount over totalExam times 100. It is then rounded by formatting it with a DecimalFormat using the "#.00" pattern, and the text is passed to Float.parseFloat before going to percentView.setCurPercent. DecimalFormat built from a pattern alone takes its symbols from the default locale. Float.parseFloat, however, only accepts a period. So under a German or French locale the formatted string comes out as "30,83" and parsing it throws NumberFormatException, probably taking down this code path before the loading pager is marked complete.

I could remove the string round-trip altogether and round numerically. The smallest change, though, is to give the formatter fixed US symbols so format and parse always agree on the period, and the rounding stays as the comment describes. That requires importing DecimalFormatSymbols and Locale. A test should run the computation under a comma-decimal default locale and check that 37 of 120 still yields 30.83 without an exception.